The privileges pager can crash when pages are instantiated out of order, re-instantiated, or when only one page exists so far. Then the fragment list goes wrong, or setting up the pages throws. Pages should be recorded at their own position, and updating should set up only the pages that are actually present, without crashing.

Right now instantiateItem calls fragments.add(position, fragment). That inserts rather than replaces, so a page that is instantiated again shifts the other entries along. Any position past the current size also throws. updateFragment only checks that the list is non-empty, then casts index 0 to PartnerFragment and index 1 to VoucherFragment. With a single entry, reading index 1 throws. If the entries have been shifted, the hard casts can fail as well.

I'll pad the list up to the needed size and then assign the slot at that position. Re-instantiating then overwrites in place. The padding uses the fragment itself as a placeholder, so a slot can briefly hold the wrong type. That is why updateFragment should read with getOrNull and use safe casts, and skip setUp for anything that isn't the expected type. A test should instantiate position 1 before 0, instantiate a page twice, and call updateFragment with one page present. No crash, and the correct fragments get set up.